On multi-recipe crafting pages, the ingredient items in the crafting grid sit one pixel too high and line up badly with the slots in the background texture. They should sit one pixel lower. Separately, a brewing page whose potion cannot be resolved currently draws nothing at all, not even its own text. Such a page should still render its text.

In PageMultiRecipePlus the crafting grid is drawn with drawRecipesTexturePlus. Each ingredient is then placed at x + column*19 + 4 and y + row*19 + 3. The +3 vertical offset puts the items one pixel above the slot art, so I'll change it to +4 to match the horizontal offset. The texture blit and the output stack at x+81, y+23 stay where they are.

The render test in RecipePagesTest checks the crafting_table ingredients at 13,3 and 32,3. Those expectations have to become 13,4 and 32,4. The smelting and stonecutting expectations in the same test already use a +4 vertical offset and do not change.

In PageBrewingPlus.render, an empty slots list returns early, which also skips the base page rendering. I'll call super.render before returning in that case, so page text still appears even when no potion resolves. The brewing test should add text to the page with the unresolvable potion and assert that the text is rendered at 0,4.